The HTTP success callbacks in the address-add screen, and across the app, call toString() on response values that are already Strings, and sometimes copy a list into a temporary array first. This is noise that makes the parsing code harder to read. The behaviour should stay exactly the same.

In AddressAddActivity, onSuccess receives t as a String, yet the code passes t.toString() to jiexi and also uses it for System.out.println and new JSONObject. On a String, toString() just returns the same object, so these calls add nothing. The wheel adapter setup first copies area_name.toArray() into a local area_name1s that is used only once. I will pass t directly everywhere and hand area_name.toArray() straight to ArrayWheelAdapter.

The same leftover pattern appears in the other activities and fragments, in places like json_data, json_cate_data, the cached putString and the parseInt on a getString result. I am cleaning those up in the same pass so the codebase stays consistent.

The null case is the one thing I need to be sure of. If t were ever null, the old code would throw a NullPointerException at t.toString(), inside the try for the jiexi call but before the try at System.out.println in the second callback. Now the throw happens inside jiexi or the JSONObject constructor instead, and probably still within the same try, which I should confirm.

A test only needs to confirm unchanged behaviour. The same response should fill the wheel with the same area names, and the status handling should work as before.